On the all-in-one XC screen, touching or dragging on the touch pad sends command 3 with no data, so the car never learns where the finger is. Press and drag should carry the touched coordinates, with the action marked as press or drag. Also, the btn_plus8 button does nothing when pressed, though its neighbouring buttons work. Both should behave like the rest of the screen.

In the touch handler of ActivityXC_Screen_All, ACTION_DOWN and ACTION_MOVE each call DataCanbus.PROXY.cmd(3, ...) with an empty int array. The touchX and touchY values are already worked out before those calls, so they only need to go into the payload. I'll send five ints: an action code of 1 for down and 2 for move, then touchX as low byte then high byte, then touchY the same way. The XC BBA and Proton S70 screens send their coordinates high byte first. I'm keeping low byte first here because this screen's protocol expects little-endian. ACTION_UP stays as it is. Separately, the listener setup attaches OnTouchListener to btn_plus7 and btn_plus9, but btn_plus8 was skipped. I'll add it behind the same null check, since some layouts probably lack that button.

Tests should pin the exact arrays. A press at the far corner should yield {1, 32, 3, 224, 1}, which is 800 by 480 encoded low byte first. A drag to the origin should yield {2, 0, 0, 0, 0}. A press on btn_plus8 should reach its existing command, which still needs a look in the button branch.